The GameCanvas helpers have unclear names: getBytes2 and readInt2 carry a stray suffix, writePayload and decodeImage don't say what they do, and Sprite's cropMode isn't really a crop mode. Rename them to say what they do, so the sprite and PNG code reads plainly.

Right now GameCanvas exposes getBytes2 for a loaded resource's bytes and readInt2 for a big-endian int. writePayload copies a palette into the PLTE chunk. decodeImage mirrors or flips an indexed PNG in place, depending on the pass. Sprite's constructor takes a cropMode argument that is really a bit set choosing which flipped variants to build. The numeric suffixes say nothing, and the other names mislead. I'm renaming them to getBytes, readInt, writePalette, flipImage and variantBits, and colorTable replaces tableData. Behaviour stays exactly the same.

Since this is a pure rename, every caller has to move with it. That covers Sprite and the doc comments that mention getBytes2, as well as the tests. In this SpriteTest, the CRC check walks each PNG chunk with readInt and compares the stored CRC with a freshly computed CRC32. Only the method names change here. The loop and the assertions stay as they are, so the test still pins down that the flip passes and the palette write leave every chunk's CRC correct.